The live ("direct") screen mapper no longer lines up with the APIs it calls. The shared property and mapper signatures around it have been reworked: parameter names, the way France Bleu and France 3 stations are looked up from a station list, and what the video-live click hands back. As a result the direct screen does not build. Bring this mapper in line with the current contracts. The screen should keep its behaviour: the heading, radio row, France 3 row, web radio rows, grid columns and error fallbacks all stay as they are. The video callback should carry a non-null title and the typed live stream instead of two loose nullable strings.

The mapper builds the direct screen in sections. There is a France Bleu radio heading and live row, a France 3 TV heading and row, and a music heading followed by web radio rows. Each one goes through `expressionLivePropertyMapper.map` or a heading property. Today it calls the row mapper with `live`, `mediaId`, `playerState`, `onLeftActionClick` and `onExpressionClick`. It gives headings a `progressBarProperty = null`. It configures the content grid with `lazyUpdate` and `spanCount`. It looks up stations with `getFranceBleuLive(metadata.stations)` and `getFrance3Live(metadata.stations)`. The video click is typed `(String?, String?) -> Unit`.

The cause is that the shared APIs moved under it. The row mapper now takes `currentMediaId`, `playbackState`, `onClickPlay` and `onClickItem`. Its first argument is named per station kind: `webRadio` for web radios, `france3` for the TV row, and still `live` for the France Bleu row. That probably means there are distinct overloads, so the name I pass picks the overload and the names have to match exactly. The heading's trailing slot is now `button`. The grid takes `enabled` and `columns`. The station lookups are extension functions on the station list. Sibling screen mappers are being moved to the same renames, so this is one consistent migration and not a local choice.

The only real semantic decision is the video callback. The France 3 click already passes `france3Live?.channel ?: directStrings.directTvDefault`, which can never be null, so `String` is the honest type for the first parameter. The second argument is `france3Live?.videoLink`, which I expect is now a `LiveStream` instead of a raw string. Typing the callback as `(String, LiveStream?) -> Unit` keeps the stream structured for whoever plays it. It stays nullable because the station, or its link, may be missing. I could keep it as a string and extract a URL here, but that would throw away information the player side probably wants. So I import `LiveStream` and change the signature in all four places it threads through: the public entry, the content builder, the section list builder and `mapDirectFrance3Station`.

I also need to keep the wiring right. For the France Bleu row, both play and item clicks still go to `onRadioDirectClick`. For web radios, both go to `onPlayWebRadioClick(it)`. The France 3 row only ever had a single click handler and no media id or playback state. It was `onExpressionClick`, and it becomes `onClickPlay` under the new API. I should confirm that the `france3` overload exposes that as its click and that tapping the row still triggers it. The grid keeps the same `false` flag and `integerResources.articleListColumn` value, just under the new names. I have not verified whether `enabled` means exactly what `lazyUpdate` meant, so I should check the property before assuming.

There are edge cases around nulls. A null France Bleu station still falls back to `directRadioDefault` for the heading. A null France 3 station falls back to `directTvDefault` for the heading and the click title. A null row from the mapper is still replaced by the generic error item in both sections. None of that logic changes; only the call shapes do. Callers of this mapper, probably a view model or screen composable, must update their `onVideoDirectClick` lambda to the new types. Whatever launches video playback may need to accept a `LiveStream` too.

A test should pin down three things. First, the France 3 click emits the channel, or `directTvDefault` when the station or channel is missing, together with the station's `videoLink` or null. Second, the web radio and France Bleu rows invoke their handlers on both play and item click. Third, the grid gets `articleListColumn` columns, and null rows still produce the error item.